The save action in the video trimmer is hard to read and maintain. Its click handler calls the player, the progress dialog and the background work scheduler through short names such as `L0`, `e_2`, `d`, `b` and `f`, and it sets a builder field directly. Nobody can tell at a glance what each call does. The filter, merge and recorder screens get the same cleanup, so this handler should match them. It should use the libraries' real, readable API names and the shared file helper. Behaviour must stay exactly the same: pause playback, show a non-cancellable spinner, queue the trim job and observe its result.

Right now `onClick` in `TrimmerSaveClickListener` runs in this order once the inputs pass:

- It pauses the player with `activity.player.L0(false)`.
- It builds an `e.s.a.e_2` dialog and sets a spin-indeterminate style, a label from `R.string.progress_title` and non-cancellable, then shows it.
- It gets a `c.k0.w.l_2` manager through `d(activity)`.
- It creates the output file in the cache dir with `FileUtils` from `app.video.core.util`.
- It puts `start` and `end` into the map as longs and wraps the map in a `c.k0.e_2`, then calls its static `f` on the result.
- It builds a `c.k0.n_2.a` for `VideoTrimmerWorker4` by assigning `builder.b.f`.
- It enqueues through `b` and observes `e(workRequest.a)` with `f(activity, observer)`.

The logic is fine. The problem is that these names are unclear, so every reader has to work out what they mean.

These calls correspond to known APIs:

- the player's `setPlayWhenReady(false)`;
- KProgressHUD's `setStyle`, `setLabel`, `setCancellable` and `show`;
- WorkManager's `Data`, `OneTimeWorkRequest.Builder`, `setInputData`, `build`, `enqueue` and `getWorkInfoByIdLiveData(getId())`;
- `observe` on the LiveData.

`Data.toByteArrayInternal(inputData)` is the static call right after construction. It probably checks that the data serializes within limits, so I keep it. That way an oversized payload still fails the same way.

I could call the public `WorkManager.getInstance` facade instead. But the code already works with the implementation class, and the sibling listeners use `WorkManagerImpl.getInstance`. So I stay with that to keep behaviour and style aligned. Likewise, I keep the `OneTimeWorkRequest` cast and the `WorkRequest` variable type, as the other listeners do.

The `FileUtils` import moves to `app.util`, which the merge and recorder code already use. I still need to confirm that `createFile(File, String)` there behaves the same as the old helper. The observer call also matters. `TrimmerWorkObserver2` receives the dialog, so its constructor and field probably need to take `KProgressHUD` and call `dismiss()`, as `RecorderResultObserver` now does. I need to check its state comparisons against `WorkInfo.State` as well.

A test should check that a valid save:

- stops playback;
- shows a dialog that cannot be cancelled;
- enqueues exactly one one-time request for `VideoTrimmerWorker4`;
- passes input data with `start` and `end` stored as longs that equal the activity's positions, plus the output path of the cache file;
- registers an observer on that request's id, bound to the activity and holding the same dialog and output file.

It should also check that the early return for bad inputs still shows a toast and queues nothing.